The drum kit model is referred to under inconsistent names across the app. The same kit field appears as `kitId` in one place and `kitIndex` in another, and kit volume is just `level`. The per-instrument type also has an unclear name. I want one consistent naming that matches what a kit stores: its index and its volume in dB. That makes the kit-volume and MIDI code easier to follow and harder to misuse.

In the kit-volume handler, ActionHandler falls back to `drumPlaybackController.pendingPattern` when there is no pending pattern. It discards that fallback when `pattern.kitId` differs from `getCurrentKit()`. It then compares the clamped `ks1.w(value, -20, 3)` against `pattern.level`. RemoteHost does the same check through `row.kitIndex`, so one concept goes by two names. The kit model is being reshaped so a kit carries `index` and `volumeDb`, documented as -20..3 dB. The per-note type `SampleRequest` becomes `Cell`. I'm renaming at each call site rather than keeping old-name accessors, because two names for one field is exactly the confusion I'm removing.

The behaviour should stay the same. `Row.copy(..., level, 63)` still keeps index, name, tracks and the three reverb values, and takes the new volume, because bit 64 is clear. Case 5 only changes its cast. Other users still need a look, probably MidiSettingsContent and the suspend lambdas. A test should confirm that copy with mask 63 replaces only the volume, and that a pending kit whose index differs from the current kit is ignored.